Several Robolectric test classes start the Main activity the same way. Each builds it, runs setup, waits for the start-up sync and then reads views from it. SyncTest and ScreensTest each keep their own private copy of this, and the Start runner spells it out inline. The copies already differ a little: one returns the list view, the other returns the activity. Any change to how the app is started in tests must be made in several places. There should be one shared way for tests to start Main as the app starts.

Today SyncTest has a private startMain that builds Main with Robolectric.buildActivity(...).setup().get(), calls Fixtures.awaitSync and returns the ListView listView1. Two of its tests then cast list.getContext() back to Main to reach the activity. ScreensTest has a near copy that returns the Main itself, and the Start runner inlines the same two steps. The duplication exists because awaitSync already lives in Fixtures but the step that builds the activity does not.

I'll add a static startMain to Fixtures that builds and sets up Main, calls awaitSync and returns the activity. It returns Main rather than the list because some callers need other views too, such as the search field, the info image or the last-sync text. Returning the activity also removes the cast through getContext in SyncTest. Fixtures then needs the Robolectric import. SyncTest and Start can drop theirs. ScreensTest keeps its import because it still builds Info with Robolectric directly. The doc comment should say it waits for the sync "if one runs". In the broken-data test the sync fails and shows an alert, so the helper must not assume that a sync succeeds, only that awaitSync returns.

No behaviour changes, so no new test is needed. The existing tests in SyncTest and ScreensTest, and the Start runner, should pass as before. They now check that the shared helper starts Main in the same state the private copies did, including the alert case.